Baseline profiles saved for the first time lose their tag. When attemptSave inserts a new baseline_profile row, the tag is never stored. The engine-wide lookup reads bp_tag, so it sees nothing for newly created profiles. New profiles should keep their tag from the moment they are first written, so tag-based lookups find them.

In attemptSave, an existing profile goes through the stmtUpd path and a new one goes through an insert into baseline_profile. That insert writes only bp_id, bp_engine_id, bp_baseline_id, bp_top_obj_id and bp_data. The select built in buildSelectQuery reads bp_id and bp_tag for a given bp_engine_id, and its own comment already notes that the insert never writes bp_tag. So any row created by this path has no tag value, and whatever consumes that query gets nothing useful back for it.

The fix is to add bp_tag to the insert's column list and bind info.getTag() as a sixth parameter, keeping the order of the existing five bindings. The comment in buildSelectQuery should then say that the insert writes the column. I still need to check whether the update through stmtUpd covers bp_tag, and how a null tag from getTag() should be handled. A test should save a new profile with a tag, then run the engine-id query and assert that bp_tag comes back equal to that tag.